In the app-details page, tapping a related-app item opens its details while the host's old click gate, `clickEnabled`, allows it, and the intent is built from the host's generic context. Taps should be honoured only while the page is resumed. The details screen should launch from the host's details activity, matching the other click listeners on this page.

Right now DetailsClickListener checks host.clickEnabled before doing anything. If that passes and the tapped view is tagged with a DownloadButtonItem whose data is an AppInfo, it appends to NavigationPath. It then builds an Intent for AppDetailsActivity from host.getContext() and starts it through that same context. The host now tracks whether the page is resumed, and SameAuthorMoreClickListener and SameAuthorItemClickListener are switching their gates to host.resumed. This listener should use the same gate, so stray taps while the page is paused are ignored everywhere alike. SameAuthorMoreClickListener also builds its intent from getDetailsActivity(). Launching from the details activity instead of a bare context avoids relying on whatever getContext() returns here. That context could be a wrapper and not an Activity.

The tag handling stays as it is. A null tag, a non-DownloadButtonItem tag, or data that isn't an AppInfo still does nothing. The comment describing the gate needs updating too. A test should check two things. First, a click while the page is not resumed starts nothing and does not touch NavigationPath. Second, a click while resumed starts AppDetailsActivity with EXTRA_DATA_TYPE 2 and the AppInfo as EXTRA_DATA.